The tint helper in DrawableTintUtil still depends on the TintCompat class from the unnamed package, a stray non-standard helper. The helper should use the standard AndroidX drawable compat support instead, so this class no longer needs that dependency and keeps behaving the same.

Today DrawableTintUtil wraps the source drawable with TintCompat.wrap, calls mutate() on the wrapper, applies the color with TintCompat.setTint and returns the wrapped drawable. The comment explains why: mutating the wrapper keeps the tint from leaking into other drawables that share the source's constant state. The problem is the import from the unnamed package. It is an odd, non-standard home for what is really AndroidX's DrawableCompat functionality. I'm swapping both calls to androidx.core.graphics.drawable.DrawableCompat.wrap and DrawableCompat.setTint and changing the import to match.

I'm keeping wrap-then-mutate-then-setTint in the same order so the sharing guarantee holds. The project probably needs androidx.core on the classpath for this. Other callers of TintCompat probably need the same switch, and TintCompat may go away once nothing uses it. A test should check two things. First, the returned drawable carries the given color. Second, another drawable that shares state with the source stays untinted.